The like and comment counters are updated through count helpers whose names hide what they do. One called "formatCountK" actually bumps a count, and the decrement and parse helpers are named inconsistently. Callers should read as plain increase, decrease and parse, with unchanged behaviour, so future edits don't misuse them.

In VideoPlayStateUpdater, when the matching video's liked state flips, the likes string is rebuilt. Liking runs the current value through TimeAndCountFormatter.formatCountK, and unliking calls minusCount(1, likes). The liked flag takes the new boolean, and the copy masks stay 13 and 261631. The problem is naming. formatCountK reads like a display formatter but is used as an increment everywhere: likes, comments, the comment sheet. Meanwhile minusCount and the extension parseIntOrNull are called in mixed styles, sometimes as imported top-level functions and sometimes on the formatter object.

I'm switching every caller to TimeAndCountFormatter.increaseCount, decreaseCount and toIntOrNull rather than adding aliases beside the old names, so there is only one vocabulary. This touches UpdateLikedStateAction, CommentSheetFragment's imports and checks, the comment add, send and delete collectors, CommentViewModel and DeleteCommentJob. Behaviour should stay identical. A test should check that liking adds one to the likes, that unliking subtracts one, and that an unchanged liked state leaves the item untouched.